The assets tab (the balance-history screen) cannot be opened from MainActivity. The app's generated component has no binding for AssetViewModel and no injector for AssetFragment, so asking for that view model hits "No view model binding for …", and injecting the fragment finds no matching component. The tab should open like the other screens, with its view model built on the app's user repository, so that its balance history and wallet states can be shown and tested.

Today AppComponent's viewModelKeys() returns an empty set. createViewModel(String) only has a default branch that throws IllegalStateException with "No view model binding for " plus the key. FragmentCImpl implements FragmentComponent, the fragment entry point and GeneratedComponent, and nothing else. So Hilt's factory never learns that the assets view model exists, and a cast of the fragment component to the asset fragment's injector would fail. The fragment itself also needs to line up with the view model's API (getUiState(), the public selectedRangeLiveData, balanceHistoryData), but that work sits on the Kotlin side.

I'll follow the pattern the component already sets up rather than add a separate factory. I'll add the key through AssetViewModelKeyProvider.provideViewModelKey() and add a matching case in createViewModel. That case builds AssetViewModel from the singleton userRepository(), which is the only constructor argument the view model takes. FragmentCImpl will also implement AssetFragmentInjector. Its inject(AssetFragment) can stay empty, like the existing class comment says, because the fragment has no injected fields of its own. The view model comes through the factory, and homeViewModel comes from activityViewModels().

The edge case is that the switch matches on a literal class name. That string has to stay equal to whatever the key provider returns, or the set will advertise a key that createViewModel rejects. A Robolectric test should sign a user in against the stub server and open AssetFragment in MainActivity. It should then check that the balance history loads and that the logged-out and connect-wallet layouts show. That exercises both the key set and the injector cast.